When no country is stored in the login session, the traveller's max price setting always comes back as 1000. Any max price the traveller chose and saved is ignored. The saved value should be used, with 1000 only as the fallback when nothing has been saved.

Today the settings loader reads userCountryId from the login session. When it is non-zero, it looks up the country's largest price and uses the session's PRE_CURRENCY_LARGEST_PRICE, with that largest price as the default. When the id is 0, it just calls setMaxPrice(1000). The min price is already read from preferences under ventouraSettingsMinPrice. So a traveller without a stored country loses whatever max they saved, and the number snaps back to 1000 each time the settings load.

The fix is small. In the zero-country branch I read the float ventouraSettingsMaxPrice from the same preferences, with 1000 as the default, and I update the comment to match. I leave the country branch alone, because it draws on currency-specific session data. I still need to check that the save path writes the max price under exactly that key and as a float. A test should load settings with no country id and a saved max, and confirm that the saved value comes back. It should also confirm that 1000 comes back when nothing is saved.